Every test class in the jobs.user package repeats the same setup. Each one carries the Robolectric runner and config annotations, plus a @BeforeClass and @AfterClass pair that starts and stops backend.Backend. Each one also borrows screen helpers like signedIn, shows, tap, toast and until from the package-local UserJobs class. Adding a new job test means copying all of that again, and other packages can't easily reuse the helpers. The goal is for these tests to share one common backend-test setup and one shared set of screen helpers, without changing what any test checks.

Right now MidFestivalTest, like its siblings RulesAndTipsTest, PermitCardTest and JobsBoardTest, declares @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class) itself. Each defines static start and stop methods that call backend.Backend.start() and backend.Backend.stop(), and each reaches into UserJobs for the helpers. The test bodies only rely on those helpers plus Robolectric calls. In MidFestivalTest that means signedIn, until and shows.

I'm pulling the runner, config and backend lifecycle into a BackendTest base class, and the helpers into a Screens class, both under com.ralnotro.student.start. Each test then extends BackendTest and imports Screens. I could have kept UserJobs and only added a base class. But the helpers aren't specific to user jobs, and moving them next to the base class lets tests outside jobs.user use both. I prefer inheritance to a JUnit rule here because the runner annotation has to sit on the class anyway, and a superclass carries it along with the @BeforeClass/@AfterClass hooks. One thing to confirm is that JUnit runs the inherited class-level hooks and that the inherited @RunWith applies. I believe both hold, since JUnit 4 treats @RunWith as inherited.

Every call site has to change, including the static import of until and the calls to tap and toast. JobsBoardTest also sleeps 1100 ms after a tap to get past the screen's click throttle. That should become a Screens.tapAndPause helper so the wait lives in one place. Whatever is left in UserJobs still needs a look, and it should probably go once no one uses it. The tests should assert exactly what they asserted before. MidFestivalTest still has to see the clipboard code open MidFestivalActivity showing "新人立减券" and "系统班专享券", so if the suite passes unchanged, the move is confirmed.